The string comparison code returns a literal 0 for equal strings, while its other results use the named LOWER constant. The inverted sort vectors also test compareTo against raw 1 and -1. Every comparison result should be expressed through the shared named values, so that callers and the comparator stay consistent if those values ever change.

In the comparison routine, two of the equality paths return a bare 0. One is when the characters match and both strings have the same length. The other is the numeric branch, when d1 equals d2 and end1 reaches the end of s1 with equal lengths. The neighbouring branches already return LOWER, so these literals are the only unnamed results left. Meanwhile, lowerThan and upperThan in StringSortVectorInverted and StringByNumberSortVectorInverted compare against exactly 1 and -1. They work only because UPPER and LOWER presumably have those values. I'll use EQUAL in the comparator and UPPER/LOWER in the inverted classes, rather than hard-coding literals everywhere, so all sides agree through one definition. I also need to check that EQUAL exists and is 0.

Behaviour should not change. A test should confirm that identical strings and equal numeric runs at the end of both strings yield EQUAL. It should check that "ab" against "abc" gives LOWER. It should also check that the inverted vectors still order elements in reverse, with equal elements left to the inherited equalTo.